On the change-password screen a user can request an SMS code, but submitting the form does nothing: the password is never changed. Entering the code and a new password twice and tapping submit should reset the password on the server, show the server's confirmation, close the screen, and let the user log in with the new password. Incomplete or mismatched input should be refused with the usual "请填写完整信息" message. The account tests should cover this whole flow, not just the sending of the code, and the real-name verification test should also cover a nearly complete form.

Today PasswordActivity sends a code for a valid 11-digit phone and starts the countdown. It also calls `mPresenter.sendpassword()` during setup, and that method in PasswordPresenter is empty. The submit button has the shared single-click listener, but the click switch only handles `tv_yanzhengma`, so submitting falls through and nothing is sent. The contract's `sendpassword()` takes no arguments, so the presenter has nothing to send even if it were wired up.

I will drop the setup call, because resetting on open makes no sense. `sendpassword` will take the phone, both passwords and the code. It posts them through a reset-password request on HttpUtils, which probably has to be added and checked against the server's form fields. It toasts the server message and, only when the status is 1, calls a new `passworddata` view callback. The activity's callback finishes the screen. The activity keeps `mPhone`, the number the code went to. On submit it requires the phone field to still equal `mPhone`, the two passwords to match, and a non-empty code (using the project's `TextUtils.isNullorEmpty`). Otherwise it shows "请填写完整信息". Storing the phone rather than just reading the field stops a user from submitting a number edited after the code was sent.

Edge cases: submitting before any code was requested leaves `mPhone` null, so the equality check fails and the form is refused. A server error still shows its message but leaves the screen open.

The account test, renamed `changePasswordWithTheSmsCode`, fills in the code taken from the fake server's store, types "newpass" twice and submits. It then waits for the toast "产权:密码已修改", asserts the activity is finishing, and checks that logging in through "authorizations" with the new password returns status 1. The `assertNotNull` import becomes unused and goes. I also extend the real-name test. After the name-only refusal, I fill the ID number and set both ID photos via `setdatadantu` with a `DantuBean.DataBean` before submitting again. The address stays empty, and the form must still be refused. I reset the toast and sleep before that second submit so the assertion reads a fresh toast. I still need to confirm that ShimingrenzhengActivity really checks the address.